The main table's double-click handling and the zip loading code carry needless clutter: throwaway local variables that only copy another value, and a downcast from a generic file to a directory that the directory listing should make unnecessary. This makes the navigation path harder to read and hides type errors until runtime. Tidy it up with navigation behaving exactly as before.

Right now the MainTable constructor copies its model into a local mainModel just to pass it to DoubleClickListener. In the click handler, when rowNum is below the size of directory.getDirectories(), the entry is fetched as an IFile and then cast to IDirectory before addUp(), setDirectory and notifying each DirectoryChangeListener with the new directory, false and the old directory. That cast exists only because the element is typed as IFile. If getDirectories() yields directories typed as IDirectory, I can take the element directly, drop the cast and the second variable, and keep the same calls in the same order. The IFile import then becomes unused and goes. The same kind of redundant temporary appears in ZipLoader, where a File is built into a local and immediately copied into element; I assign it directly.

The cast-free form compiles only if getDirectories() is declared to return IDirectory elements, so I need to check, and probably adjust, that signature in the file tree code and its implementations. A test should pin down that double-clicking a directory row still calls addUp, switches the model and fires directoryChanged with the old directory, and that rows at or beyond the directory count do not navigate.